Chromecast seeks from the player controls pass a bare number as the resume state, and the other player screens use bare numbers too. A reader cannot tell whether a seek keeps, starts or pauses playback. The calls should show that intent plainly, with playback behaving exactly as today.

When the device type is DEVICE_TYPE_CHROMECAST, the seek handler in PlayerControlsFragment calls CastItApplication.getCastController().seek(positionVal, 0). The second argument is the Cast resume state, but a literal 0 hides that. The other fragments have the same problem: they pass 1 to seek, and 1 for the MediaMetadata type and the stream type. The Cast SDK already names these values in RemoteMediaPlayer, MediaMetadata and MediaInfo. Using those names, with the RemoteMediaPlayer import, is better than defining local constants that could drift from the SDK.

The risk is the mapping itself. I believe RESUME_STATE_UNCHANGED is 0 and RESUME_STATE_PLAY is 1, but I still need to confirm this against the SDK version the project builds with. If they differ, this change would alter behavior. A test should check that a seek from this fragment still passes the same resume-state value, so a seek leaves play/pause unchanged while the play paths in the other fragments still resume playback.